Tapping a notification in the notifications list marks it read, but if the page's notifications are still loading from the server, the answer can come back afterwards and show it unread again. A notification the user has opened should stay read, including after signing in again.

Today the item click handler in NotificationsPage calls markOneRead on the notification manager right away, then opens the notification and reports the click. If a load of the notifications is still in flight, the server's list can land after the local mark and overwrite it, so the opened notification reads as unread again. The mark belongs after that load. The notification manager already has refreshIfNeeded, which I expect to run a callback once its loading is done. I can put markOneRead inside that callback instead of adding new ordering machinery. The notification has to be effectively final so the lambda can capture it. Opening the notification and calling callback.runActionWithExtra stay where they are, so the tap still responds at once.

One case needs checking: when no refresh is needed, I expect refreshIfNeeded to run the callback immediately, and I should confirm that in the manager. The test should sign in again and open the tab, so the notifications come fresh from the server. It should then wait for the unread count to stay at 3, which shows the opened one is still read, before marking all as read.